Alarms set through the alarm manager fire late. The hour and minute are applied correctly, but the seconds and milliseconds of the moment the alarm was set carry over, so 09:00 set at 08:15:42 rings at 09:00:42. Alarms should ring at the exact minute chosen.

The calendar starts from the current time, and only HOUR_OF_DAY and MINUTE are overwritten. SECOND and MILLISECOND therefore keep whatever values they had when the user set the alarm. Triggermill comes from calendar.getTimeInMillis(), so the alarm fires up to a minute after the chosen time. The existing comment even describes this: 09:00 asked at 08:15:42 fires at 09:00:42. The fix is to zero SECOND and MILLISECOND next to the hour and minute. I'd rather do that than adjust Triggermill arithmetically afterwards. I also update the comment so it no longer describes the old behaviour.

One edge case is that zeroing moves the target slightly earlier. Setting an alarm for the current minute, say 08:15 at 08:15:42, now makes Triggermill less than current, so the existing 86400000 ms rollover pushes it to tomorrow. That seems right, since the minute has already started. The rollover logic itself stays as is. A test should check that the trigger time has zero seconds and milliseconds, that a past time rolls over exactly 24 hours, and that the current minute rolls over as well.